Opening the share screen for a photo that is no longer in the gallery crashes instead of failing gracefully. Tapping share should start nothing and show the usual error message. Saving a bitmap to the gallery also fails silently: callers cannot tell whether it worked, and a failed save can leave a half-written, still-pending entry in the gallery. Both failures should be visible to callers, with nothing broken left behind.

The gallery lookup in ImageHelper queries for rows whose DISPLAY_NAME is LIKE the given name. It then calls cursor.moveToFirst() and ignores the result before reading the id. When nothing matches, getLong is called on a cursor with no current row, which throws. That is what happens when the share screen gets a filename such as "gone.jpg". I want the lookup to check moveToFirst, close the cursor and return null when there is no row. The caller, probably the share activity, then needs to treat null as "not found". The test expects the share control to still work on a click, to start no activity, and to show the msg_error toast. I still need to look at how each caller uses the result.

saveBitmapToGallery returns void today and only prints the stack trace on failure. I am changing it to return a boolean. It returns true only after IS_PENDING is cleared. On an exception it deletes the row at fileUri, because that row is still pending and may hold a partial JPEG. It also returns false when the outer branch is not taken. Callers need a look so they can act on false rather than assume success.